The newbie mission adapter's claim handler calls RxJava methods by short names (`d`, `a`, `f`, `b`) that the RxJava API does not have, so the module cannot build. The claim should still request on a background executor and then show the result on the main thread.

When a newbie mission card is claimed, the code builds an Observable chain. It starts from 0, switches to `ExecutorHolder.getExecutor()`, maps through `requestClaim(holder, missionCard, it)`, switches to the Android main scheduler, calls `showClaimResult` on each emission, and subscribes. The chain uses names like `Observable.d`, `.a(...)`, `.f {}`, `.b {}` and `AndroidSchedulers.a()`, which do not match the RxJava or RxAndroid API. I map each one by its role. The source becomes `just(0)`. The two thread switches become `observeOn`, because `just` emits at once and the hop has to come before `map` for the request to leave the click thread. The transform becomes `map`, the side effect becomes `doOnNext`, the terminal call becomes `subscribe()`, and the scheduler becomes `mainThread()`.

`MissionTaskRVAdapter` has the same chain, so it and `MissionCenterViewModel` get the same kind of renaming. That keeps the screens consistent. The chain keeps no disposable and has no error consumer. That needs a look, but it is a separate question from this fix.

A test should pin down two things: `requestClaim` runs off the main thread, and `showClaimResult` runs on it with the value that `requestClaim` returned.